The three rows on the settings cache card (图片缓存, 首页缓存, 搜索历史) each show a 清理 button, but tapping one clears nothing. It only sets the card's dialog state to a key ("image", "home" or "search"). Each button should actually clear its own cache: the image cache, the local home snapshot (keeping follows and history), or the saved search keywords. It should then put a result message in the page's message state so the user sees that it worked.

Right now CacheManageCard is private and takes a MutableState<String?>. Each row's onClick is a lambda that writes a key string into it, and the class comment says outright that no clearing happens in the card. Nothing shown turns those keys into work, so the buttons do nothing useful. The clearing actions already exist: ClearCacheAction launches image or whole-cache clearing on a coroutine scope, and ClearCacheAction2 takes a context, a state and a kind. I'll wire the rows to these instead of adding a confirm-dialog step. For the image row I use ClearCacheAction with kind 1, which runs the image-cache task. For the home row I deliberately avoid ClearCacheAction kind 0, because that goes through HomeCacheClearer. That path measures all three caches and empties the image caches, which is more than a home snapshot. The home row gets ClearCacheAction2 with kind 0 and the search row kind 1. I still need to confirm that those kinds map to the home snapshot and the search history in ClearCacheAction2.

The state types have to agree across all of these. I'm making the card's dialogState a non-null MutableState<String>, and changing ClearCacheAction, ClearCacheAction2 and HomeCacheClearer to match, so every path writes a plain message string. The card becomes internal so the settings page can construct it with that state. I'll also rewrite the class comment. A test should tap each row and check that the right store is emptied and a message is set. For the home row, it should also check that follows and watch history survive, as the subtitle promises.